The event-log test is unreliable: it plays its test tone before the program starts and before the location and spectrum settings are switched on, so the tone may not be what produces the logged event. The test should reliably log exactly one event, with the expected type and frequency.

Right now the test queues the one-second sine on the microphone before calling start(true). Only after that does it set GET_LOCATION and GET_SPECTRUM, and then it runs the host for 5000 ms. So the sound may be read before the service is listening, or before those settings apply. It could also be read by a receiver left over from an earlier test. Either way, whether it becomes the single logged event with full spectrum data depends on timing.

My fix is to start the program, store the prefs, run for 3000 ms so the service is settled, and only then play the sine, followed by 4000 ms more. Just lengthening the run would not fix the order. The base class needs to tear down the activity as well as the service, through a kept ActivityController, so no receiver outlives its test. The microphone hook also needs to be set up through the renamed setSourceProvider. The test should still pin EVENT_LOG_SIZE at 1, EVENT_LOG_TYPE100000 at 6 and EVENT_LOG_FREQ100000 at 125.